The Robolectric journey tests each carry their own copies of the same helpers. There are per-module ways to log a fresh user in, seed a user's rows into the fake mall server, read stored rows back, and pull a layout or a row's text out of a RecyclerView. Examples are Inbox.add, Inbox.layout and Inbox.text in the message tests, MineUi.store and stored in the Mine tests, and HomeUi's and the test's own helpers in the goods-detail test. This makes the tests harder to read and to keep in step. The message list and message tab tests, like the others, should use one shared set of helpers for logging in, seeding, reading back and view lookup. The tests' behaviour should not change, and the stale issue numbers should go from the class comments.

Today MessageListsTest logs a user in with Session.login(Mall.newPhone()).getData().getId(). It seeds the systemMessage and transactionLogistics tables with Inbox.add(table, me, rows...), where the member id is passed separately and the JSON rows leave it out. The reload check and the empty-message check go through Inbox.layout(rv) and Inbox.text(tab, i, id). None of these helpers is message-specific. The Mine tests use MineUi.store/stored for the same kind of seeding and reading. GoodsDetailTest uses HomeUi's layout/row/started and its own mine() reader. Each module reinvented the same plumbing.

The fix is to rely on shared support helpers, the same ones the sibling tests are moving to. Session.newUser() returns the new member's id. Mall.add(table, rows...) seeds raw rows, and Mall.stored(table, memberId) reads them back. Ui.layout and Ui.text do the view lookups. I could keep Inbox.add as a thin wrapper, but the other tests are switching to Mall.add directly, and one consistent path is what matters here. With Mall.add the table gets the rows exactly as written. The member id therefore has to go into each row, so every systemMessage and transactionLogistics row gains memberId set to me.

The main edge case is in that member-id injection. If any row misses memberId, it probably won't belong to the logged-in user. The list would then show fewer rows, and the row-count and read-state checks would fail for a reason unrelated to the feature. So I add it to all seven rows in MessageListsTest and to the three in MessageTabTest. The rest of each row stays as is: ids, message types, createTime order (newest first), goods, category and special-list fields, and order and refund ids. The navigation targets the test asserts depend on those fields.

The shared text helper takes a view rather than (RecyclerView, position, id). So the call becomes Ui.text(tab.getChildAt(i), R.id.tv_message), and MessageTabTest's calls become text(rv.getChildAt(n), id). That matches what Inbox.text presumably did internally, but it is worth confirming that row positions map to child indices the same way. Ui.layout(rv) replaces Inbox.layout(rv) inside the idleUntil reload predicate, and the predicate's meaning, tv_is_read no longer shown at row i, is unchanged. Inbox.rows, Inbox.shown and Inbox.find stay in use because they are still message-specific enough. After the switch, Inbox's add/layout/text may lose their callers, and I need to check for any remaining use before trimming them. The Mine and home helpers follow the same path in their own tests. GoodsDetailTest also drops the imports it no longer needs: Activity, JSONArray, ArrayList and List.

I also remove the "(issue 13)" and "(issue 12)" suffixes from the journey comments. The J-numbers stay as the real identifiers.

For verification, the tests themselves are the check. Tapping each system and logistics message should still open its target activity and clear the unread marker after the reload. The Message tab should still show 已签收 under 交易物流, 包邮活动 as the latest system message with its yy/MM/dd date, and the unread badge. If Mall.add or Session.newUser behaved differently from the old helpers, those assertions would catch it.